Opening the wallpaper preview from the outside static wallpaper list goes through a navigation helper whose methods have single-letter names like `e.a_2.b`, `b` and `a`. Nobody can tell what the code does by reading it. The preview launch should use the same readable navigation API the other wallpaper screens now use, and its behaviour should stay the same.

Today `OpenPreviewLambda.invoke` takes the item's url and turns a null url into an empty string, so the "wallpaper_url" argument is always present. It then builds a starter through `e.a_2.b(outer)`, puts the url with `b`, and opens `PrePictureFragment` through `e.a(starter, ...)`. It works, but the names say nothing. The sibling list fragments are moving to `IntentStarter`, using `create`, `putExtra` and `startFragment`. Following that keeps navigation the same across the module and lets me drop the import of `e`.

The behaviour must not change. The key stays "wallpaper_url", the null-to-empty fallback stays, the starter is built from `outer`, and the target is still `PrePictureFragment`. I should check that `putExtra` accepts a String overload and that `startFragment` is an instance method on the starter, not a static helper like the old `e.a`. A test should assert that clicking an item with a null url still opens the preview with an empty "wallpaper_url" extra.